Several model classes declare their patch hook as a static field named `patchRedirect`, and their guard checks read that field. Other classes follow the convention name `changeQuickRedirect`. One class, `ScenicSpotInfoModel`, even declares both names but only checks one of them. Because of this split, a hotfix installed through the usual hook probably never reaches these classes. Their methods keep running the shipped body when a fix should take over. Every class should expose and check one consistent hook name, `changeQuickRedirect`, so a fix installed through it reaches any of these methods.

Every guarded method in `CollaborativeRecommendModel` starts the same way. It calls `PatchProxy.isSupport` with the arguments, the instance (or null for the static callbacks), the static `patchRedirect` field, a static flag, a hash string, a flag constant, the parameter classes and the return class. If that call says yes, `accessDispatch` handles the call and the normal body is skipped. This covers the constructor, `loadData`, the scene hook inside `loadData`, `onRecommendLoaded` and `onRecommendError`. The only thing all of these share is the field they read.

The field's name is the problem. The hook is probably found by its conventional name, `changeQuickRedirect`, and `ScenicSpotInfoModel` suggests as much. It declares both fields side by side, yet its guards read only `patchRedirect`. So whatever sets the conventional field never affects these checks. In practice the guards probably always fall through and run the original code, which makes the classes unpatchable without anyone noticing.

One option is what `ScenicSpotInfoModel` already does: keep both fields. That leaves two hooks, and only one of them is ever consulted, so the same confusion stays. Another option is to point the patching setup at `patchRedirect`. That would split the codebase between two conventions. I'll rename the field to `changeQuickRedirect` everywhere and drop the extra `patchRedirect` declaration where both exist. The hash strings, the static/instance flags, the flag constants and the class arrays stay exactly as they are. The scene replacement inside `loadData` keeps its meaning too: when supported, the dispatched result replaces the whole scene and all the filling is skipped.

The static callbacks need care. `onRecommendLoaded` and `onRecommendError` pass null as the instance and true as the static flag. That stays, and they simply read the renamed field. Cross-class references have to move with the rename. `ScenicSpotInfoModel` reads `PoiDetailRequests.patchRedirect`, so `PoiDetailRequests` must get the same rename at the same time or the build breaks. `CollaborativeRecommendModel` is abstract, so I still need to check its subclasses. Any of them that reads the inherited name needs updating. Any that declares its own field with the old name should be renamed as well. I also need a search for any remaining `patchRedirect` reference. That includes nested classes such as `YellowBarAdModel.AdConfigHolder`, which has its own field and guards.

The same rename applies to `SurroundingAreaBlock`, `YellowBarAdModel` with its nested holder, `ScenicSpotInfoModel` and the other classes in this group. The outcome is that no class declares or reads `patchRedirect` any more. Because the field's public name changes, anything outside these classes that assigns or reads it also has to be found and updated.

A test should use reflection to check that each affected class declares a public static `ChangeQuickRedirect` named `changeQuickRedirect` and has no `patchRedirect` field. Behaviour should be tested both ways. With the field null, the original bodies must still run: `onRecommendError` sets the model's data to null, and `onRecommendLoaded` stores the feed. With a redirect installed that claims the method, the body must be skipped and the dispatched result used. For the scene hook in `loadData`, that means the returned scene is used without the city id or `hasbuy` being filled in.